The chip verification step still notifies its listener through the old start and finish callbacks, while the listener and verification-status APIs are being renamed across the read pipeline. The step should report through the renamed callbacks so everything builds and listeners keep receiving verification events.

Right now ChipVerifier pushes a CommandStatistics timer, logs VERIFICATION_START and calls session.listener.onStart() before chip verification. In the finally-style tail it logs VERIFICATION_END, pops the timer into a ChipInfo and calls onFinish with the config from verificationStatus and the timings. The listener interface is probably being renamed in the same sweep as the status builder calls in FeatureDetectionStep, ComSodReader and UnverifiedFeatureDetector. That makes these two calls stale. I want onReset in place of onStart and onResultUpdated in place of onFinish.

Only the method names change. Order, arguments and the log/timer pairing stay as they are, so the end callback still fires on every path after the timer pop. Every listener implementation and test double still needs a look so it overrides the new names. A test should check that a verification run calls the reset callback once before verification and the result callback once afterward. It should also cover the failure path and check that the result callback gets the same config and timings.